The drawing-winners feature still types its callbacks and dispatches against the old view-action name, BraleVexViewAction. The action type is being renamed to BraleVexAction across the module, so the team-selection callback must use the new name too, or the feature stops compiling.

EmitTeamSelectionCallback takes an onAction function typed on BraleVexViewAction. When invoked, it emits UpdateTabList(true) to show the tab list and then calls onItemSelected with its index and productType.code. The action type is being renamed to BraleVexAction throughout the drawing_winners package. The sibling callbacks (EmitSelectionCallback, EmitRetryAction, DefaultActionEmitter and others) and DispatchViewActionFunction, which hands actions to viewModel.dispatcherViewAction, all move to the new name. This class would be left referring to a type that no longer exists.

The fix is purely a type rename: the constructor parameter type and the UpdateTabList reference. The behaviour stays the same. The call order is still show the tab list, then report the index and code, and the productType.code pass-through is untouched. I keep the viewModel method name dispatcherViewAction as it is, since other code probably still calls it. I still need to check that nothing else references the old name. A test should confirm that invoking the callback emits UpdateTabList(true) before onItemSelected receives the index and code.